The GraphQL repository passes an unclear request-priority value, `RequestPriority.a`, when it tags outgoing calls with tracing headers, and it imports the enum from a package that no longer matches where priority types belong. Calls should be traced with an explicit, readable normal priority.

Right now `ApolloGraphQLRepository` builds the Apollo call, adds headers such as "X-Netflix.request.uuid" when a user id is present, and then calls `addTracingHeaders(call, RequestPriority.a)`. It runs the call through `executeTraced` with the trace id it gets back. The enum comes from `request.RequestPriority`, and its constant name `a` says nothing about what priority it is. Anyone reading the trace code has to guess. The priority type is being moved to a `priority` package and given descriptive constant names. This file needs the new import and the `NORMAL` constant.

I am assuming `a` corresponded to the normal level. I still need to check the enum's ordinal and mapping to confirm that, so the priority sent in the headers doesn't quietly change. Other callers of `RequestPriority` and `addTracingHeaders` have to move to the new package as well. A test should check that a traced GraphQL query carries the normal-priority header value and that the call still executes and returns its response.